Other tests that open the camera screen themselves, such as the challenge flow, copy ShotTest's bring-up by hand: run the services, give the first location fix, wait for the camera to open. Those copies drift and stay out of ShotTest's teardown. Such tests should get a camera screen ready to shoot in the same way ShotTest's own tests do.

Right now ShotTest's camera helper launches WelmeVia, taps iv_media, stores the started CameraShotActivity controller in cameraScreen, runs services, sends a fix at 41.0082, 28.9784 and waits up to 5000 ms for the CameraView to report isOpened. ChallengesTest builds CameraShotActivity with its own intent, so it cannot use that helper. It repeats the last three steps and never sets cameraScreen, so whatever ShotTest does later with that controller never reaches its camera screen. I'm splitting the tail into a package-visible ready(controller) that records the controller, starts services, gives the fix and waits for the open camera. The launch path then just hands its started controller to it.

I'm taking a controller rather than an activity so cameraScreen stays set however the screen was started. I also import CameraView instead of using the fully qualified name. ChallengesTest then calls shots.ready(Robolectric.buildActivity(...).setup()). In the same pass, the remote-config setup that TimelineTest and ChallengesTest both repeat moves into PostDetailTest. The existing tests should pin down that the camera opens inside 5000 ms on both paths.